The sharing tests claim that choosing an outside service such as "微信好友" from the share panel opens nothing. That is not behaviour anyone asked for, and it would block real hand-off to those services later. The suite, including its class description, should cover only the sharing behaviour we actually want: copy link and QR code.

`ShareTest` has a case, `outsideServiceOpensNothing`, that picks "微信好友". It then asserts three things: no activity was started, the clipboard is empty, and the latest alert dialog is not showing. That fixes a no-op as the expected result for outside channels. What those channels should do is really up to the third-party service, and it probably cannot be reproduced in Robolectric without that service present. The class comment repeats the same claim.

I considered flipping the case to expect some particular intent or dialog instead. That would be guessing at a contract nobody has defined, so I'm deleting the test outright. Once it's gone, `assertFalse` and `assertNull` have no other callers, so their imports go too. I'm trimming the class doc so it describes only the panel, clipboard and QR code behaviour. The copy-link and QR tests stay as they are. The QR test still decodes the image and checks that the text starts with `LINK`.